SDK version checks in the video player controller, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 10 and 17. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Every such check should name its release through the platform's version constants, with exactly the same runtime behaviour as today.

Today the video player controller gates three things on raw integers. The "ss" prefix for http sources on blacklisted devices applies when SDK_INT is below 10. The real display size, via getRealSize, is used when SDK_INT is 17 or higher. The system UI visibility listener in onPrepared is registered under the same 17-or-higher condition together with mEnableHideNaviBar. I am swapping each literal for its Build.VERSION_CODES equivalent: 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. I keep the operators as they are, < and >=, because these constants are compile-time ints equal to the old literals. Any boundary shift would quietly change which devices get the prefix or the listener. I am not rewriting the checks into helpers or reversing their direction; the goal is readability with no behaviour change.

The same cleanup runs through the other classes so the codebase reads consistently. LayoutManager, HufHost, PhotoPlayerController and CLMediaPlayerWrapper use 11 → HONEYCOMB, 14 → ICE_CREAM_SANDWICH and 16 → JELLY_BEAN. The main risk is mapping a number to the wrong constant, so I am checking each one. Existing comments already state the numeric levels, and they stay accurate. No new test logic is needed. A test would only confirm that each gate flips at the same API level as before: the prefix below 10, getRealSize from 17, and the surface and scaling calls from 14 and 16.